The navigation settings view model no longer lines up with the collaborators it talks to. Its calls for the bundle shortcuts, for requesting a route, for resetting the map and for checking connectivity use method names that the routing store, route use case, map manager and system store probably no longer offer under those names, so the screen's logic is out of step with them. The view model should go through the operations these collaborators actually expose, keeping shortcut refresh, route restart, add-stop, routing-point and map reset working.

The view model reaches the stores through `accessors`. On a cause of 17 it rebuilds `shortcutItems` from `getRoutingStore().getBundleShortcuts()`. `restartRoute`, `addStop` and `setRoutingPoint` each build a `RoutingDataEntity` and hand it to `routeUseCase.requestRoute` with `disposables`. `resetMap` calls `mapManager.clear()`. `addStop` checks `getSystemStore().getNetworkState().isConnected()` and posts the no-network message if that fails. The accessor interface is gaining default methods that map `getRoutingStore`, `getSystemStore` and the other store names onto the existing getters. `getRoutingStore()` returns a `RoutingResultSource` and `getSystemStore()` returns a `NavigationStatus`, so the calls must match what those types provide.

I will switch each call to the operation the collaborator offers. That means `getShortcuts()` on the routing store, `isConnected()` directly on the system store, and `confirmDestinationWhileNavigation` on the route use case in all three places. I will not add adapter methods named after the old calls. Adapters would keep two names for one operation and hide the mismatch. The map reset becomes `loadStopsBundle()`. That call is probably not a plain rename of `clear()`, so I need to check that reloading the stops bundle is what a reset should do on this screen. The early return on a missing network and the clear-then-refill of `shortcutItems` stay as they are.

I still need to check that `confirmDestinationWhileNavigation` takes the same `RoutingDataEntity` plus disposables arguments and behaves right outside an active ride. `restartRoute` passes `isRideActive()`, so the route can be restarted when no ride is running. Tests should pin several things. A cause-17 event should fill the shortcut list without duplicates. `addStop` with no connection should post only the message and make no route call. With a connection, adding a stop or setting a routing point should each reach the use case exactly once. `resetMap` should call `loadStopsBundle`.